The coupon history and stamp history lists cannot use this adapter yet. It relies on gift card image pieces that are not in the build, and its row binding writes to fields and calls methods that the current coupon, section and stamp bindings do not have. Its content and footer creation are also swapped against their method names. I want the coupon and stamp history screens to build and show their rows, sections and footers correctly. The history screens need a simple way to hand over the whole list at once. Until the gift card image part arrives, the gift card image mode should fail with a clear message.

The adapter serves three kinds. Kind 0 shows gift card images, kind 1 shows coupon history, and every other kind shows stamp history. Kind 0 needs ImageThumbnailBinding2 and lc.a2_2, which the build does not provide. So the class cannot build, and that also blocks the two history lists that depend on it. The history rows have a second problem: they assign fields such as mSection and mLog, and they call i() and ViewDataBinding.m. The bindings as they stand now expose item, mViewModel, mText, summary and pendingFlags instead, and they use executePendingBindings.

I plan to set the kind 0 code aside in block comments that name the part it waits for (P10). Each kind 0 branch will throw an IllegalStateException saying that kind 0 is not in the build. I could write the image binding now, but that belongs with the gift card work. Keeping the old code in comments makes it easy to restore later. Throwing is better than returning null or an unbound holder, because any caller that constructs kind 0 by mistake finds out at once.

The current code builds content rows in createFooterViewHolder and footers in createContentViewHolder, and a comment even admits this is the reverse of the names. I will swap the two bodies so each method does what its name says: content holders (section and log layouts) come from createContentViewHolder, and the footer layouts come from createFooterViewHolder. The base class probably calls these by row position. I still need to check that the two methods keep the same signatures, and that the comments in bindCouponItem, getItemViewType and bindContentViewHolder now point at createContentViewHolder.

The binding code will switch to the current names. sectionBinding.item and logBinding.mViewModel are used for coupons. mText, summary and pendingFlags are used for stamps, and executePendingBindings replaces i(). The property ids passed to notifyPropertyChanged (84 and 57 in the stamp branch) stay the same. Inflation will go through DataBindingUtil.inflate. That only works if the data-binding mapper knows item_coupon_history_log, item_coupon_history_section, item_stamp_history_content_log, item_stamp_history_content_section and dialog_fragment_stamp_history. So those entries have to be enabled in DataBinderMapperImpl. CouponItemBinding7 also needs a constructor that takes a view, plus a public requestRebind, because the adapter calls it directly. HashHelper.inflate is used for the footer and header layouts, so it has to exist with the five-argument form.

The items field is typed as List<Object>, and the screens need a way to set it. I will add a method that assigns the whole list and calls notifyDataSetChanged. It must assign before it notifies, because count, type and bind calls all read items, and a null list fails at the first size() call. A few edge cases carry over unchanged. A null stamp element returns view type -1, which falls through to the log layout. A stamp log with a non-empty section and no stamps becomes a section row. A coupon view type other than 0 or 1 throws "No TYPE". A holder of any other type in the stamp bind stays unbound.

Tests should cover these points:
- Stamp view types: a section with no stamps gives 0, a log with stamps gives 1, and null gives -1.
- Each stamp and coupon view type maps to the right holder class from createContentViewHolder, and footers come from createFooterViewHolder.
- Every kind 0 entry point throws IllegalStateException with its message.
- Handing a list to the adapter replaces items and updates getItemCount.
- Binding a coupon or stamp row sets the expected binding field and marks the binding dirty.